Several presenters give their request arguments names that do not say what the API actually receives. In the vehicle detail presenter, XingShiZheng and TrailerXingShiZheng take chepai, gongsi and hao, and the doc comment says no token is sent. In fact the first argument is the token and the other two are the front and back licence image URLs. Callers are misled and may pass the wrong values. The names and the comment should say what each argument is.

Today XingShiZheng and TrailerXingShiZheng in VehicleDetailPresenter accept three strings named chepai, gongsi and hao. They pass them straight to api.XingShiZheng, and the only difference between the two is which view callbacks they call. The doc comment on XingShiZheng says no token is sent. That matches the old names but probably not the API, whose first parameter is the token and whose other two are image URLs. I am renaming the parameters to token, imgUrl and imgBackUrl and rewording the comment to say the token is given. I am doing this instead of changing behaviour, because the arguments are forwarded in the same order, so the request does not change.

The same mismatch shows up across the other presenters, for example confirmUnloadOrder, manageDeposit, QueryLists and idOCR2, so I am fixing them in the same sweep. I also need to look at the call sites to confirm they really pass a token and then the front and back image URLs, in that order. There is no runtime change to test. At most, a check that the call sites pass the token first would catch an ordering mistake.